Leaving the calculation screen, whether by pressing back or by returning to home, opens ActivityHomeNew but leaves the calculation screen on the back stack. Old screens pile up, and pressing back from home can bring them back. Leaving should not keep the old screen behind.

Right now ActivityCalculation's onBackPressed builds an intent for ActivityHomeNew. It puts 0 into Constants.SEND_DATA when PrefData.getIsFromHome is true and 2 when it is false. It calls startActivity and never finishes. setMainIntent does the same with no extra. Because the back press is overridden without calling super, the activity stays alive under the new home instance, and every round trip adds one more copy to the stack. The fix is to call finish() right after startActivity in both places. I prefer that to intent flags like CLEAR_TOP, because it keeps the current launch behaviour and the extras exactly as they are. The existing comment in onBackPressed says the activity is not finished, so it has to be reworded.

StartActivity and WorkoutActivity's backIntent have the same pattern and get the same treatment. Other screens that navigate to home probably still need a look. A test should check that after a back press or setMainIntent the activity is finishing and the started intent carries the expected SEND_DATA value.